The test javadocs in TalkDetailTest open with internal labels such as "J-talk-enter:", "J-tpwd:" and "J-tleave:". These labels mean nothing to someone reading the test file, and they go stale whenever the naming scheme they point to changes. The last doc comment is built almost entirely from a run of these labels, so it does not say what the test checks. Each doc comment should describe its behaviour in plain words that stand on their own. Test names and test logic stay as they are.

Each test in this class has a one-line javadoc that starts with a code like "J-talk-enter:", "J-talk-comments:", "J-tpwd:" or "J-tleave:" and then describes the behaviour. The final doc is the worst case. It reads "J-talk-rank, J-talk-folder, J-talk-members and J-tedit start from the detail's buttons", so most of it is labels with nothing beside them to decode them. Someone reading the test without knowing that scheme learns little from the comment.

For most comments, removing the prefix leaves a sentence that already stands alone. I only need to capitalise the first word: "A joined talk opens at once…", "The detail shows the talk and its comments…", "The owner's new password must be 6 letters and digits, mixed…", "A member leaves the talk…". Those descriptions stay exactly as worded. The last comment needs rewriting, because the labels are its subject. I can take the meaning from the test name, detailButtonsOpenRankingFolderMembersAndTheEditPanel. The labels probably map to the comment ranking, the folder, the member list and the edit panel. The clause "back closes the edit panel first" stays as it is.

I could keep the labels and add plain text next to them. I would rather drop them. A code that a reader cannot look up only adds noise, and keeping it in two forms means two things to keep in sync. Other tests in the project probably use the same prefixes, so the files that change alongside this one likely get the same cleanup. I should check with a search that no tooling parses these javadoc prefixes before I remove them.

Nothing executable changes. Method names, assertions and the open(...) helper stay as they are, so the behaviour of the tests cannot shift. The check is that the class still compiles and the same tests pass. I also want each comment to still describe what its test actually asserts. The password doc mentions the rule of 6 letters and digits, mixed, and checkTalkPassword with "abc123" confirms that.